The engagement frame's layout code in UiiFrame carries clutter that hides what it actually does. Margin reads go through ternaries that return the same value either way. findViewById results are cast by hand. Close-button positions are built from int arithmetic, passed through float locals and cast back to int. The same redundant casts and wrapping parentheses show up where GGUiiActivity creates its fragments. This is a cleanup request: the code should be simpler and warning-free while the frame, its margins and the close button land in exactly the same place.

Right now UiiFrame reads each margin with a form like `style.getMarginLeft() == 5 ? 5 : style.getMarginLeft()`. Both branches give the same value, so the result is always just the margin, and it then goes through DisplayHelper.pxFromPercentage as a percentage. The container lookup casts `findViewById(R.id.container)` to FrameLayout. With the generic findViewById in newer SDKs, the return type is inferred from the assignment target, so that cast does nothing. The same is true for the `(UiiFrame)` cast in GGUiiActivity. The fragment creation there also wraps `new VideoFragment()` and `new WebFragment()` in parentheses that serve no purpose.

The close-button placement deserves the closest look, because it is the one spot where a cleanup could change behaviour. `mContainer.getTop()`, `getRight()` and `width` are probably ints. If so, `width / 4` and `width / 2` are integer divisions already, before anything becomes a float. Storing the result in `float x` and then casting with `(int) x` is an exact round trip for values of screen size, so assigning the int expression directly to `leftMargin` and `topMargin` gives the same pixels. The comment's example is consistent with this: right 900, top 100 and width 68 give 866 and 66. Since width is even there, it does not exercise the odd-width case. I still need to confirm `width`'s declared type. If it were a float, dropping the cast would not compile, so that check matters.

I keep this purely mechanical: no change to margin semantics and no changes beyond what is needed. Other files with the same cast patterns probably get the same treatment. A test should pin the close button's margins for each branch (right margin zero, top margin zero, and the corner case), ideally with an odd width. It should also check that the margin percentages pass through unchanged, including a value of 5.